When saving a tip on the tip screen fails in the database, the failure is only logged and the flow carries on as if the tip had been saved. The cashier should instead see an error, the screen should stay open, and the tip should not be processed further.

Today NapitninaActivity builds the RacunTip, calls shraniRacunTip on BlagajnaBOImpl, and then continues. In the HR flavor, that means sending the tip over the "hrNapojnica" Flutter channel, where the activity closes only on a success result without greske. The transaction wrappers in BlagajnaBOImpl catch Exception, log it, and end the transaction without marking it successful. The data is rolled back, but the caller never finds out, so an unsaved tip can still be sent and the screen can close. This probably applies to shraniRacunTip's wrapper too, and I need to confirm that it rethrows like the others.

I am having those wrappers rethrow the failure wrapped in a RuntimeException, since they have no checked exceptions to declare. That is better than returning a boolean that every caller would have to remember to check. The activity then catches RuntimeException around shraniRacunTip, shows R.string.error through ToastUtil.showCenterToastWithBeep, and returns before anything flavor-specific runs. Other callers of the changed BO methods, such as the callers of odpriIzmeno and zapriIzmeno, now also see exceptions and still need a look. A test should force the save to fail, then check that the toast appears, the activity does not finish, and nothing goes to the channel.